When a burglar's door approach fails during tick, abort sets a long 80-tick wait before the next scan. The goal selector then calls stop on its own, and that call resets the wait to the normal 20–29 ticks, cutting the backoff short. Failed approaches should keep the longer wait.

Today stop always cancels breaking, clears plan, targetId and the waiting state, stops navigation, and sets nextScan to the current game time plus SCAN_TICKS / 2 plus a per-id stagger. abort pushes nextScan out to 80 ticks, but the selector follows with its own stop, and that later stop overwrites the longer wait with the short one. The cause is that stop cannot tell a fresh stop from a repeat call after abort. Since plan is already null after a first stop, I make stop return early when plan is null. That leaves abort's nextScan in place, and it also skips a second cancel and a second navigation stop, which should be harmless. I prefer this to adding a separate "aborted" flag, because plan already records whether the goal is running.

A failure that canContinueToUse catches first never reaches abort, so it still gets the normal short rescan. I update the comment to say this. I still need to check that abort really clears plan, probably by calling stop, and that nothing depends on stop resetting state while plan is null. A test should check that nextScan stays about 80 ticks out after abort followed by the selector's stop, and that an ordinary stop still gives 20–29 ticks.